If the device is rotated while the send/print dialog is open, the app crashes. Android rebuilds the dialog on its own after the configuration change, and it cannot do that with this dialog. Rotating should not crash the app. The dialog may simply close, and the user can open it again from the share menu.

`SendPrintDialog` takes its `SocialShareInterface` owner as a required constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoration fails. The owner is a live callback that supplies the content, so it probably can't be put into an arguments bundle. Finding it again after recreation would mean tying the dialog to how its caller is hosted. The choice is made in one tap, so losing the dialog on rotation costs little.

So I'll give `owner` a default of null. With every parameter defaulted, Kotlin generates the no-arg constructor that the system needs. At the top of `onViewCreated`, if `owner` is null, I dismiss and return before any window setup or click wiring. The dialog then never becomes usable without an owner. That is why the share path can assert `owner!!` when calling `SendPrintManager.share`. I'll also update the class doc to say that a recreated instance has no owner and closes itself. The test should open the dialog from a note's share menu and trigger a configuration change to landscape. It should then wait until no fragment tagged "TagSendPrintDialog" remains in the recreated activity.